On the active trip map, pings that arrive after the first render are drawn in the wrong order. The first render shows the route oldest to newest, but later updates append new pings backwards. The polyline then zigzags and the current-position marker can point at a stale ping. Incremental updates should follow the same ordering as the first render.

The ping list has the newest ping at the head. On the first render I copy it and reverse it, so the polylines run oldest to newest and the last element is the current position. Later renders take subList(0, singlePings.size() - lastPingCount) to get the newly added pings. That slice is still newest-first, and it goes straight to MapHelper.singlePingsToLatLngs. The existing options are then extended with those points in reverse, so each batch of new pings is drawn backwards. Whatever takes the last element as the current position would also get the oldest new ping rather than the newest.

The fix is to reverse the slice as well. I can't call Collections.reverse on the subList itself, because that is a view and would reorder the caller's singlePings. So I copy it into a new ArrayList first, the same way the first render does. That also stops pingsToRender from holding a live view of a list that keeps changing. The negative end index when the list shrinks is a separate problem that this does not touch.

A test should feed 10 pings and then 13. It should check that the three new points are appended oldest-first, that the last rendered point is the head of the list, and that the input list is not reordered.